Several Android test classes each keep their own private copy of the same helpers: one walks a view tree to find the first shown TableLayoutGroup, another collects TextView text. The duplicates drift and clutter the tests. One shared implementation is wanted so every test finds tables and dialog text the same way.

Today FundActivityNewTest has a private static find(View) that does a depth-first walk. It returns the view itself if it is a TableLayoutGroup and isShown(). Otherwise it recurses through ViewGroup children and returns the first non-null hit, or null. The same find, and often an identical text(View) that concatenates TextView contents with trailing spaces, is copied into BondBusinessTabActivityTest, FinancialMenuTest, TianfuFundEntrustTest, ETFFundMenuTest and probably others. The tests already rely on the StandIns helper for await, so I am moving both walkers there as static shownTable and text. The alternative is a shared base test class. That would force an inheritance change on every test. Static helpers on StandIns match how await is already used.

The behaviour has to stay exactly the same. That means depth-first order, only shown tables count, the first match wins, and null is returned when nothing matches, because the await loops poll until a table appears. After moving, the View, ViewGroup and TableLayoutGroup imports in each test probably become unused and need a look. The existing assertions on row counts and dialog text pin the behaviour down.